The check for whether the notification service is already running crashes with a ClassCastException when the system hands back its running-service list as anything other than an ArrayList. That breaks notification scheduling, and it also stops the service from running in tests. The check should work whatever kind of list comes back.

Right now the method takes the result of ActivityManager.getRunningServices(Integer.MAX_VALUE) and casts it to ArrayList<ActivityManager.RunningServiceInfo>. That method is only declared to return a List. An immutable or empty list, like one a test shadow might return (for example something built with Collections), makes the cast throw before the loop even starts. The loop only calls size() and walks the entries by index, so it never needed ArrayList. I'll declare the local as List, drop the cast, and change the java.util.ArrayList import to java.util.List. Copying into a new ArrayList would also work, but it adds an allocation for no reason.

The loop over runningService and its class-name comparison stay the same. An empty list just means the loop body never runs. A Robolectric test should start MyNotificationService through the normal startup intent, and again later, without throwing. It should confirm that exactly one ELAPSED_REALTIME_WAKEUP alarm exists, set two days after the stored startup time, with a two-day interval, and aimed at MyNotificationAlarmReceiver.